On the group member list screen, removing members through the picker does not remove anyone. It sends the request that adds members to the group instead. Both the add and the remove flows also treat the picker's result as a list of user ID strings, but the picker returns the chosen users themselves. The screen also no longer lines up with the current view model, adapter and list-loading types it relies on. Removing must remove, adding must add the chosen users, and cancelling must send nothing. The screen needs to build cleanly against those current types.

`RemoveMemberCallback.onMembersRemoved` checks that `uids` is not null and then calls `activity.presenter.addMembersToGroup(uids, activity.groupId)`. A removal therefore goes out as an add. That is the real bug. `AddMemberCallback` casts `result1` to `List<String?>?` and passes it straight to `presenter.addMembers`, even when it is null. `RemoveMemberCallback` casts to `List<String>?`. The picker hands back the chosen users, so both casts describe the wrong element type.

In both callbacks I will cast `result1` to `MutableList<UserDataBean>?`, with an unchecked-cast suppression. `ChainHandler.Callback2` only gives `Any?`, so this is the one place where the type has to be asserted. The add path will call `addMembers` only when the list is non-null, which matches the removal path's existing rule of sending no request when `uids` is null, as in a cancelled picker. The removal path will call `presenter.deleteMembers(uids, activity.groupId)`. I could map the beans to their ids and keep string-based signatures. But passing the beans through seems to be what the presenter now expects, and whether `addMembers` and `deleteMembers` take `MutableList<UserDataBean>` still needs a look before I commit.

Other places need to catch up at the same time. `setListener` should observe the `userQueryResult` property rather than calling `getUserQueryResult()`. The profile-update handler should read `mAdapter.datas` and cast each element to `ChatGroupUserBean` before matching on `userId` and updating `userName` and `avatar`. That cast throws if the adapter ever holds another type, so I should confirm it only holds member beans. The loader's `onNext` should cast to `List<ChatGroupUserBean?>` so that `handleList` and `displayMembers` get a typed mutable list instead of `List<*>`.

A test should pin down the following:
- Removing selected users calls `deleteMembers` with the group id and never the add endpoint.
- A null picker result in either callback makes no presenter call.
- Adding passes the chosen users to `addMembers`.
- A profile-change event for a listed user updates that user's name and avatar in the adapter data.